When a command goes out to a lock that we already have stored, the connection copies the stored record's uuid, secret and key index onto the outgoing request. The index it copies today is read through a generic accessor on the stored record. That name is easy to confuse with the other "index" values in the library, such as a paired key's row index or a decoded cipher key's index. Every command sent to a stored lock should carry the index tied to that lock's MAC address, consistently across all command types, so the lock accepts it as coming from the right key.

Right now the prepare step looks up the stored lock and sets the uuid on mRequest. It copies the secret only when the request's secret is empty. It sets mRequest's index from stored.getIndex(). After that, an instanceof chain sets the same stored.getIndex() value again on each concrete command type: OpenLockCommand, CipherKeyCommand, WifiConfigCommand, NfcSettingsCommand, ResetNfcCommand, PhoneCommand, EmployeeSetCommand, InstallPositionCommand, ServerConfigCommand, ServerConfigCommand2, RsaCommand and NetConfigCommand. For OpenLockCommand it also copies the uuid onto the OpenLockResponse. The trouble is which value that is. Several objects in the library expose a getIndex. PairedKey has one for the row the lock lists, and CipherKeyInfo has one for the authorisation id decoded from a cipher. A bare getIndex on the stored record does not say which of these it means. What the lock needs here is the index bound to its MAC address, and the stored record's MAC-address index accessor is the one that names exactly that.

I could change only the generic mRequest.setIndex call and trust the typed calls to follow. But the typed setters probably override or shadow the base one, and each of them runs after it. If I left any branch on getIndex, that command type would quietly send a different index from the rest. So every call in this method moves to getMacAddressIndex together. The uuid and secret handling, and the OpenLockResponse uuid, stay exactly as they are. I am not restructuring the instanceof chain either. One thing to note: if ServerConfigCommand2 happens to extend ServerConfigCommand, its branch is never reached. That does no harm here, because both branches set the same value.

Other places may still read the stored record's getIndex with this same meaning. The delete path in KeyPairRecordFragment, for one, uses the PairedKey row index. Those call sites probably need a look so they don't mix up the two notions, and any remaining users of the stored accessor should be checked too. I also need to confirm that getMacAddressIndex returns a value in the form the commands' setIndex expects. I have to check what it returns when the record predates that field, since a null or empty index reaching a command would probably produce a malformed packet.

A test should build a stored lock whose MAC-address index differs from any other index value it holds. It should then run the prepare step for each of the twelve command types and assert that both the generic index and the typed index on the request equal the MAC-address index. For OpenLockCommand it should also check that the uuid is set on the response, and that a secret already on the request is not overwritten.